On the OTP screen, the resend countdown can run faster than one step per second, and it keeps ticking after the screen is stopped. A countdown that starts while another is pending adds a second chain of ticks. Only one countdown should run at a time, and it should stop when the fragment stops.

Right now, `startResendCountdown` decrements `resendCountdown` and then posts the next tick on a fresh `Handler()` each time. Nothing keeps a reference to that callback, so a second call, probably from the restart that `isResendOnStart` triggers, starts a parallel chain and the counter drops twice as fast. `onStop` calls `handler?.removeCallbacks` on `resendRunnable`, but the ticks never go to `handler`, and this function never sets `resendRunnable`, so stopping removes nothing. I will keep the tick in `resendRunnable` and post it on `otpBinding.root`. Before each post, I remove any pending copy, and `onStop` removes it from the same view. I am not moving the ticks onto the shared `handler` field, because `submitOtp` clears that field with `removeCallbacksAndMessages(null)`. I want a refused code to still end in the resend controls, so the tick has to live somewhere that `submitOtp` does not clear.

The tick reschedules itself by calling `startResendCountdown` again. Removing the callback that is running at that moment does nothing, so this stays correct. The `isAdded && isVisible` guard stays as it is. A test should check two things. First, calling the countdown twice still lowers the counter by one each second. Second, after `onStop`, no further ticks arrive.